The bind method of ActivityMainBinding casts the result of every ViewBindings.findChildViewById call to its target type: RelativeLayout, MaterialButton, RadioGroup and RadioButton. The lookup helper is probably generic over the view type and infers the type from the assignment, which would make these casts redundant. They clutter a long nested method and trigger redundant-cast lint warnings. I want the binding to read cleanly, without the repeated casts, while behaving exactly as it does now. The same views should be looked up in the same order, with the same null checks and the same missing-id reporting.

Today bind walks a deep chain of lookups. For each view it first sets missingId to the view's id, then calls ViewBindings.findChildViewById with that id and casts the result explicitly to the declared local type. It moves to the next lookup only if the value is non-null. The order is adNativeContainer, bannerAdViewContainer, btnService, radioGroup, then the RadioButtons rb10, rb15, rb20, rb30, rb5 and rb60. After all of these, a comment notes that the root view passed to bind must itself be a RelativeLayout or a cast throws.

The casts on the lookups are noise if findChildViewById is declared as a generic method that returns the type the caller assigns to. That is probably the case, but I still need to confirm it against the library version the project uses. If it returns a plain View, dropping the casts would not compile, and the casts would have to stay. Assuming it is generic, Java infers the type from the local variable. The compiler then inserts the same checked cast the explicit one performed, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I considered also tidying the nesting into early returns. I am keeping the change to the lookup casts only. That keeps the missingId bookkeeping and the nested null checks exactly as they are, so the error path for a missing id cannot drift. The root-view cast that the comment describes is a different thing: it acts on the view passed in, not on a lookup result. I leave it alone, because inference does not apply there.

Nothing else should need to change, since the field types and the constructor call stay the same. A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also check that binding a view missing one of these ids still raises the existing missing-view error naming that id. Binding a root that is not a RelativeLayout should still throw as it does now.